On the user coupon page, a discount coupon worth less than a tenth (for example a discount of 0.05) should read "0.5折" with its leading zero, not ".5折" or a bare "5折". Nothing currently guards this case, so a formatting change could silently show users the wrong discount.

UserCouponActivity turns a coupon's `discount` fraction into the "折" figure shown in `tv_coupon_value`. A value of 0.05 should become 0.5 折. How it gets there still needs a look: it probably multiplies by ten and then trims trailing zeros or formats the decimal. Trimming like that can easily drop the integer part of a value below one. The existing UserRoutesTest cases appear to cover ordinary coupons, not this boundary. Since the test file is the only code change, I am pinning the behaviour rather than rewriting the formatter.

The test follows the pattern of the neighbouring cases. It stubs `queryMoneyCouponByParameterNew` with one `DISCOUNT` coupon at 0.05, with `money` "0" and `expireTime` "-1". It builds the activity with Robolectric and uses `idleUntil` until the value text ends in "折", so the check does not run before the list has loaded. It then asserts the exact string "0.5折". That exact match fails on a missing leading zero, on the scaling being wrong, and on extra trailing digits.